The model interfaces in the favour and login contract packages carry names ending in "Api", such as WordApi, CharApi, TabFavourApi, PhoneLoginApi and SchoolBindApi. That suffix is easy to confuse with the real Retrofit-style API interfaces, for example FavourApi, which the models use to make network calls. These interfaces are the MVP model contracts that presenters depend on. They should carry names that say so, following one consistent convention across modules. The goal is for every user of the interfaces (presenters, models, factories) to refer to the new names and still build.

WordListPresenterFactory holds a Provider<WordApi> in its api field and takes one in its constructor and in create(). newInstance takes a WordApi and passes it to the WordListPresenter constructor. WordListPresenter extends BaseListPresenter<WordApi, WordView>, and WordListModel implements WordApi while also importing FavourApi. Having both a WordApi and a FavourApi in one model makes it hard to tell the model contract from the remote service interface. That confusion is the reason for the rename.

I'm renaming the interface from WordApi to WordListContract in favour.contract. I'm doing the same for its siblings: CharApi to CharListContract, TabFavourApi to TabFavourContract, and PhoneLoginApi and SchoolBindApi to their Contract forms. WordView stays as it is, because the view side already has a clear name. The alternative is to rename the network interfaces, but they are the genuine APIs, so the model contracts are the ones that should move.

This is only a type rename. In this factory the field, constructor, create() and newInstance signatures change type, but their parameter order and field names (api, model, wordItems) stay the same. The generic arguments to BaseListPresenter and the model's implements clause must change in step, or the old name will no longer resolve and the code will not compile. I also need to update the javadoc in CharListContract that points at getWordChar in WordApi. Any Dagger module that binds WordListModel to the old interface probably needs updating too, and I still need to look for it. A search for leftover "Api" contract references across both modules should catch the stragglers. The tests to pin down are a clean compile, and the component still being able to build a WordListPresenter with a WordListModel.